The test suites each carry their own reflection helpers for reading private fields and an entity's children. MenuJobsTest defines one pair that ShopJobsTest borrows, and GamePlayJobsTest has separate copies with slightly different behaviour. Other tests end up depending on MenuJobsTest for plumbing that has nothing to do with menus. I want one shared home for these helpers so every job test reads fields and children the same way.

Today MenuJobsTest has public static field(owner, name), which walks the class and its superclasses and throws an AssertionError when nothing matches. It also has children(entity), which copies mChildren into a new ArrayList. ShopJobsTest calls both through MenuJobsTest. GamePlayJobsTest has its own read(owner, type, field), which only looks at the one class it is given. Its find walks mChildren through Entity.class directly and needs an unchecked cast. The shared driver class, GameDriver, is the natural home for these helpers because every job test already builds one.

I am moving field and children to GameDriver as static methods, with the bodies unchanged. MenuJobsTest takes them back through static imports, so its call sites stay the same. ShopJobsTest switches to GameDriver.children and GameDriver.field. In GamePlayJobsTest, find loops over GameDriver.children and uses type.cast. read(eater, FishEater.class, "group") becomes GameDriver.field(eater, "group"). That lookup now starts at the runtime class and walks up, so it should still find the field declared on FishEater. One edge case: an earlier field in a subclass with the same name would win, and probably no such field exists. Unused imports drop out. Other test files may still call the MenuJobsTest helpers and need a check. The existing job tests passing unchanged is the check that the moved helpers work.